The playlist manager gives wrong signals to AudioService and to broadcast receivers. When the loader fails, the "not loaded" broadcast carries LOADING, not an error, so the UI cannot tell a failure from a load still in progress. AudioService learns about a freshly loaded playlist before that playlist is recorded as the loaded one. After an expansion it is handed the unexpanded original. A cancelled expansion reports its error and then goes on handling the request. Statuses and notifications should match what actually happened, so that playback and UI stay consistent.

Today loadPlaylist reads the file through a loader. When the loader finishes normally, it takes the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded straight away. When the loader reports cancelled or failed, nothing touches the status, so it stays at the caller's LOADING. The caller then sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS. Receivers get LOADING for a load that has already ended, which looks like work still in progress. I want a failed loader to set ERROR_LOADING, using the loader's isFailed check. A cancelled load keeps its current behaviour, and I will update the doc comment and the comment on the not-loaded intent to match.

The onPlaylistLoaded call happens too early. The caller assigns loadedPlaylist just before the PLAYLIST_LOADED broadcast, so that getLoadedPlaylist returns the new playlist. AudioService is notified before that assignment, though, so anything it does through getLoadedPlaylist probably still sees the old one. I could move the loadedPlaylist assignment down into loadPlaylist instead. That would mix the reading code with publishing state, so I prefer to drop the call from loadPlaylist and make it in the caller, right after loadedPlaylist = playlist. That runs whenever loadPlaylist returns a playlist. I need to check that getting the notification on every such return is what AudioService expects.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever follows, probably code meant for other outcomes, which could overwrite the status or send a second broadcast. Returning right after broadcastError ends the request cleanly. The success branch sets EXPANDED and publishes the expanded playlist, but it passes original to AudioService.onPlaylistExpanded. AudioService then holds a different playlist from the one everyone else sees, so I will pass the expanded playlist and correct the comment that described the old behaviour.

Tests should check four things. A failing loader leads to a not-loaded broadcast with ERROR_LOADING, while a cancelled loader still leaves LOADING. When AudioService.onPlaylistLoaded runs, getLoadedPlaylist already returns the same playlist. A cancelled expansion produces exactly one error broadcast and ends with the status at CANCELLED_EXPANDING. A successful expansion passes onPlaylistExpanded the same playlist that loadedPlaylist holds.